Several screens build their dialogs in a local variable named `exit_dialog`, even when the dialog is an info popup or a delete confirmation. The misleading name makes the code harder to read and maintain. Each dialog variable should be named for what it actually does, with behaviour unchanged.

In `TestActivity`, when the user picks choice 1 (the comment calls it "Hindi"), the code builds a `Dialog` with `R.style.TransparentBackground` and the `info_dialog` layout. It wires `dialog_conform_btn_ok` to dismiss the dialog, then shows it, and this happens on every selection. The local variable is called `exit_dialog`, probably a copy-paste leftover, and it hides the dialog's real purpose. I will rename it `info_dialog` to match the layout. The anonymous click listener captures it, so it has to stay effectively final, which a plain rename keeps. Every use must change together: `requestWindowFeature`, `setContentView`, `findViewById`, `dismiss` and `show`.

The same cleanup applies elsewhere. In `NoteActivity` and `DetailRecordActivity`, the delete confirmations become `delete_dialog`. In `DetailRecordActivity`, the delete call will read from `TestResultActivity.recordID` instead of `cnt`, and its comment gets updated to match. That array rename has to land in `TestResultActivity` and in every other reference, which I still need to check. No behaviour should change, so the main check is that the project compiles and each dialog still appears and dismisses as before.